When the main screen finishes, for example right after a role switch or while navigating away, the children-mode reminder dialog can still try to open once the async result arrives. That can crash the app or leak a window. The daily reminder should only appear while the activity is still alive.

Today the callback in MainLifeShowActivity checks only DateTimeUtils.isCurrentInTimeScope(6, 0, 22, 0). It then reads childrenstate and ChidrenTip, saves today's date, and opens the tip dialog. The callback is asynchronous, so it can fire after the activity has started finishing. Showing a dialog on a finishing activity is the likely cause of the failure. Saving the date at that moment would also use up the day's reminder without the user ever seeing it. I'll add !isFinishing() to that same outer condition. This skips both the dialog and the date write together, and it is simpler than guarding only the dialog call.

The sibling activities share this pattern: TodaySceneActivity, MainLawyerActivity, MainDoctorActivity, MainTeacherActivity and EntertainmentActivity. They get the same guard. A test should check that a finishing activity neither shows the tip nor stores the date, and that the reminder still appears normally otherwise.